When a tenant posts a rental ask with a reward and later accepts an owner's recommended room, the owner can ask to be paid. The amount the tenant is asked to pay does not reliably match the reward promised on the ask. It appears to be taken from the recommended room's own reward instead. The reward-request tip, the reward pay screen and the money actually moved should all use the ask's reward. This matters because the tenant agreed to that reward, so being shown or charged a different sum is wrong.

The flow I need to fix runs like this. The tenant publishes a RoomSeek with its own reward. The owner calls recommendRoom with the seek id and one of their rooms, which creates a trade. The tenant accepts that trade, the owner calls applyReward, and the tenant gets a notification that opens RewardPayAct. In this trade the reward figure seems to come from the room side and not from the seek. The two can differ, because a room carries its own reward for the normal room-first flow. So the tip text, the amount on the pay screen and the balance transfer can all be off.

The fix probably belongs where the trade's reward is resolved for a seek-origin trade, which is in the other files I am touching. Whatever creates the trade, builds the "请求您支付赏金…" tip and fills R.id.rewardText should read the amount from the seek when the trade started from an ask. I would rather resolve the amount once, from the trade's origin, than patch each display point separately. Patching each point would let the screen and the transfer drift apart again. The room-first flow must keep using the room's reward, and I still need to check that path so it does not regress.

For the test, in TradeJobsTest, I deliberately make the two rewards differ. The seek offers 120 and the recommended room comes from publishRoom(420), which I expect sets a different room reward, so a wrong source shows up at once. The tenant is topped up by 200, which is enough for 120 but probably not for 420. That should make a wrong charge fail instead of passing by accident.

The test then has to pin down four things. The tenant's TIPS_GROUP_RENTER_ASK tips contain a message ending in "请求您支付赏金120元". The RewardPayAct opened from the notification shows "-120". After confirming, a "支付成功" toast appears. Finally, the tenant's balance drops by exactly 120 and the owner's rises by exactly 120. I read both balances before the trade starts so the check does not depend on earlier tests. Checking both sides makes sure the money really moves, and not just the displayed text.